Several classes the activities depend on sit in packages with meaningless one- or two-character names, some carrying misleading class names. Examples are G0.DelayedAction, O1.ChangeNotifier (which actually detects a code's category and picks its icon), a1, c1, d1, E and s2. Someone reading SaveEditActivity or the other screens cannot tell what these imports are. I want them moved to descriptive packages and names, with behaviour unchanged, so the screens and their tests are easier to read and maintain.

SaveEditActivity imports its helpers from opaque packages. The delayed runnable it posts 50 ms after onCreate is G0.DelayedAction, built with code 16 and the activity. ChangeNotifier is what detectCategory and getCategoryIcon are called on, and the activity replaces the intent's category with the one detected from resultCode. The name text watcher lives in a1, DataItem in c1 and ContextHolder in s2. ChangeNotifier is the worst case because the name suggests observer plumbing, not category detection. I'll rename it CategoryDetector in a category package and DelayedAction to DelayedTask under tasks. The rest move to readable packages: activities for NameTextWatcher, entity for DataItem, core for ContextHolder. This is purely a rename. The integer codes passed to the delayed task and the 50 ms delay stay as they are, so no dispatch logic moves.

The same imports appear in ShowResultActivity, InputPictureActivity, ListDataActivity and HistoryDataActivity. Those also pull in E.ShareHelper, d1.ItemStatusHandler, c1.HistoryItem and a1.DeleteClickListener, so all of them get updated together. The relocated classes themselves, and any other references, still need a sweep so the build compiles. Comments that name DelayedAction should follow the rename. GoToHandlerTest calls detectCategory and getCategoryIcon directly, so it has to point at CategoryDetector. Its existing tables of code-to-category and category-to-icon cases should keep passing as is, which shows the move changed nothing.